In MyCourseFragment, the response handler stops the pull-to-refresh and load-more spinners through calls named m() and l(). These names are unclear, so it is hard to tell which indicator each call stops. The calls should use descriptive method names so the finish behaviour can be read and checked without guessing.

The response handler in MyCourseFragment branches on a code. On the error branch (0) it calls refreshLayout2!!.m() and then l(), and shows the about_http_date toast. On the first-page branch it calls only m(). On the load-more branch it calls only l(). On branch 3, which is handled like a first page before edit mode is toggled, it calls only m(). So m() probably finishes the refresh and l() probably finishes the load-more. I want to call finishRefreshing() and finishLoadmore() directly, which makes the intent explicit. Each call keeps its position and its null check on refreshLayout2.

This depends on the refresh layout class exposing finishRefreshing and finishLoadmore with the same behaviour as m and l. I still need to check that class, and any other callers of m and l. A test should check that after an error both indicators stop. After a first-page or branch-3 response only the refresh indicator should stop, and after a load-more response only the load-more indicator.